In the trip details, each leg row shows time, transport icon, origin, direction, track, duration and delay, but there is no way to open that leg on the map from the row. Users who want to see a single leg's route have nowhere to tap. Each leg row should offer a map button that opens the map for that leg. The button should appear only once the leg's drawable data is known, and it should appear on its own when that data arrives after the row is already bound.

The leg row binding maps 8 views and passes only the row's fixed values into the TimetableViewBinding superclass. Every other superclass view slot is null. The model is a LegViewModel, and onFieldChange returns false. So the row binds once per model and never reacts to anything observable. That fits while all the values are fixed, but a map button depends on the model's selectedLeg, which is probably filled in asynchronously. I need the row to observe it.

I'll map a ninth view, the map image at bindings index 8, and pass it into the superclass slot that probably backs mapImage. The view must carry a binding tag in leg_detail_item, so the layout needs a look. In executeBindings I register selectedLeg as observable 0 through updateRegistration. Visibility is VISIBLE when model.getSelectedLeg().get() is non-null and GONE otherwise. The click listener goes to model::openMap, or null when there is no model. onFieldChange then sets dirty bit 0x1 under the lock and returns true, so a change to selectedLeg triggers a rebind. That reuses the existing "new model" bit instead of adding a new one, since a rebind of the whole row is cheap, and I'll update the class comment to say so. A null model must not dereference getSelectedLeg(). The null guard on the model covers that, and updateRegistration with null drops any old observer. Rebinding to a different model has to swap the registration cleanly.

A test should check that the button is GONE with a null model and with an empty selectedLeg. It becomes VISIBLE after selectedLeg is set on an already bound row, and a tap calls openMap. The activity side, where MapTripActivity now builds its TripItemViewModel through ViewModelCreator, still needs a look to confirm openMap reaches it.